The thumbnail loader now lives in the app.drawing package, and its per-stroke data has a new shape. The old stroke and path-with-colour types are gone, replaced by a path group that exposes a segment count and per-index segment access. The eraser still references the old loader package and types, so it no longer builds. It needs to work against the current loader API while drawing the same background as before.

Eraser.setBackground takes a list of ThumbnailLoader.Stroke. It creates a bitmap filled with the canvas colour. It then draws every path of strokes 0 through lineSize inclusive, using stroke.size() and stroke.get(j) to reach each PathWithColor and its path field. Those types and the loader.ThumbnailLoader import no longer match the loader, which is now app.drawing.ThumbnailLoader. There, a stroke is a PathGroup with getSegmentCount() and getSegment(j), and each item is a PathSegment that still carries a path field.

I will keep the method's logic exactly as it is. That means the same inclusive loop bound, the same paint, and drawing only segment.path. Only the import, the parameter and local variable types, and the accessor calls change. I could have converted the PathGroup into a list first, but that would add copying for nothing. Callers that pass lists to setBackground probably already build List<PathGroup>, but that still needs a look. Eraser2 already has the identical update. For a test, I would pin down that segment paths for strokes up to lineSize are drawn and later ones are not. The list must still hold at least lineSize + 1 entries.